The add-default button handler gets its stack-trace formatting from XmlConfigUtils. That class is named for XML configuration, so it is a misleading place for logging helpers. This listener, like the other callers, should take stack-trace formatting from a utility whose name says it is for logging. Error reporting should behave exactly as it does now.

At present AddDefaultListener catches any exception thrown while adding a default entry. It turns the trace into text with XmlConfigUtils.stackTraceToString and passes one combined message to panel.appContext.logError. The class name hints at XML configuration. Yet callers use it for stack traces, user-friendly CloudFront messages, glass-pane control and Base64 serialization. That makes the dependency hard to follow. I am moving these helpers behind LogUtil and pointing every caller at it, as the related listeners and tasks in this package do as well. I could leave a delegating method on XmlConfigUtils, but that keeps the misleading name around. Switching the import and the call is the cleaner choice.

Only the helper's owner changes. The message text stays the same, including the missing space before "Stacktrace", and so does the early return after logging. Whether XmlConfigUtils still has other users needs checking elsewhere in the project. A test should throw from addDefaultEntry and check that the logged string still contains the message, the trace and the cause.